Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers reasonably take that name for a separate request-parameter class, which hides the real type. Request payloads and event fields should use the plain JSONObject name so the type is obvious where it is used.

In this ranking fragment, loadCnMarket and loadHkMarket both build their request bodies through the RequestParams alias. That alias is only a renamed import of com.alibaba.fastjson.JSONObject, so it behaves exactly like a fastjson object. The same alias appears in the coroutine loaders for ApplyAccelerateActivity, the SubmitCustodyActivity helpers, the WebSocketDetailsEvent and WebSocketPankouEvent classes, and several chart and list fragments. Anyone reading or searching for RequestParams could look for a class of that name and find none.

I am dropping the alias and writing JSONObject wherever it appears, in constructors, parameter types and event properties. I am not introducing a typealias or a wrapper class, because either would keep the misleading name alive. Since the underlying type does not change, the put calls and the plate-number logic behave the same. I still need to search for other files that use the alias, and for any local JSONObject name that could clash with it, before the rename is complete. No behavioural test is needed; a build that compiles is enough to confirm it.